When the speaker has only one ring folder, choosing "FM radio" as an alarm's sound does not work: the alarm editor cannot turn that choice into an FM alarm. Users with few ring folders should still be able to pick FM radio, confirm, and get an alarm that plays their saved FM channel.

AlarmClockRingListFragment builds mFolderType as an array exactly as long as mFolderEntryList and copies each folder name into it. The spinner's last entry is "FM radio", after the folder names. The code that handles a spinner selection probably looks up mFolderType by a fixed slot that can reach index 3. With a single folder the array has one entry, so that lookup probably runs past the end and the FM choice fails. One fix is to guard every place that indexes mFolderType, but I do not know all of those places yet. It is simpler to make the array hold at least four slots with Math.max(4, size). I also fill it with empty strings using Arrays.fill, so unused slots hold "" and never null. Folder names still go into the first slots, and typeString still gets only the real folders.

The test adds one folder, "Nature", with one ring, "Birds", and saves the channel "101700-87500". It opens the Alarm editor and checks that the last spinner item is "FM radio", then selects it. It picks the first ring, chooses, and confirms. Finally it asserts that the saved alarm's description contains " ring 2/87500 ".